After paying, the result screen's multi-order branch no longer builds: the two event-bus posts that send the user to the order list ("OrderPayResultOpenOrderList" and "OrderPage") cannot resolve their payload type. It should compile again and still switch to the order list when several orders were paid.

When `orderIds.size > 1`, the screen posts `true` on the "OrderPayResultOpenOrderList" and "OrderPage" buses. When there is exactly one order, it opens `OrderDetailActivity` with the first id as "OrderNo". `LiveDataBus.getBus` evidently takes a type parameter. Kotlin cannot infer that parameter from the later `.postValue(true)` call on the result, because inference does not flow back from a chained call. So the bare `getBus("...")` calls fail. Other presenters and helpers in this pass are also being brought in line with stricter generics and renamed extensions. I'll give the type explicitly as `getBus<Boolean>(...)` at each call. A cast or a typed local would also work, but that is noisier and hides the key-to-type pairing.

Subscribers to these two keys probably also request `Boolean`. I still need to check that, since a mismatch would only show at runtime. The single-order branch stays the same. A test should check that a multi-order result posts `true` on both keys. It should also check that a single order still opens the detail screen with "OrderNo" set.